The withdraw screen has three problems. A lone "." typed in the amount field throws, both while typing and when confirming; it should simply count as no amount, with the usual "输入金额不能为空" message. The service-charge rate label can show floating-point noise, such as a long tail of digits, instead of a clean percentage. Tapping confirm twice on the password dialog before the first request returns can send two withdrawal requests. A tap during a request should be ignored, and the user should be able to retry after an error.

Today `onTextChanged` only checks that the text is non-empty before calling `Double.parseDouble`, and `checkCanConfirm` does the same before its own parsing. The amount field can hold just ".", and parsing that throws `NumberFormatException`. I'll treat "." exactly like empty text in both places, using `".".contentEquals(...)` because the values are CharSequences. In `onTextChanged` that sends "." down the existing empty branch, which probably resets `tvRate`; the test expects "0元" there, so I need to confirm that branch sets it. The same guard belongs in the other cash screens' amount checks.

The rate label builds `percent` as `rate * 100` and concatenates the double directly. A rate that binary floating point can't represent exactly then prints with a long tail of digits. Rounding with `Math.round(rate * 10000) / 100.0` keeps two decimals of percentage and keeps the plain concatenation. A fixed format string would instead force trailing zeros onto every rate, so I prefer the rounding.

For the double tap, the confirm handler in the password dialog calls `summit` every time the six-digit check passes, and nothing blocks a second tap while the request is in flight. I'll disable `confirm` right before submitting and pass it into `summit`, so that `onError` can re-enable it next to clearing the password. On success the dialog is probably dismissed, so the button needs no reset there, but I should check that path. Disabling the view is better than a boolean flag because a disabled view takes no click, and the rest of the dialog code stays the same.

Tests should cover these cases:
- Confirming with "." yields the empty-amount toast, and `tvRate` reads "0元".
- Two real taps on confirm (touch events, not `performClick`, which would bypass the enabled state) lead to a single withdrawal of 100. That can be checked through the user info's `waitApplyPrice` afterward.